The category picker in the idea suggestion dialog's form needs to keep working now that the composable content classes around the ideas screen are being reorganized and renamed. It should still show one chip per category, styled with the app colors and tied to the current selection.

Right now `IdeaFormContent` builds the category row with `FlowLayout.row`. It passes the row spacing and a remembered lambda under key -654192845. That lambda wraps `CategoryChipsContent(categories, appColors, selectedState, 0)`. `categories` is the item list cast to `ArrayList`, and `appColors` comes from the `onSelect` field. The surrounding classes are being renamed and consolidated: `SuggestionForm` is becoming `IdeaFormContent`, and the dialog title moves to `ComposableLambdas.suggestionLambda`. As part of that, the chip content should come from the shared `CardListContent` class rather than a dedicated chip class.

I keep the same argument order and the trailing discriminator 0, the same remember key, and the same flags (1572912, 61), so recomposition and slot identity don't shift. I'm reusing the shared class instead of keeping a one-off chip class. That only works if index 0 on `CardListContent` really routes to the chip-rendering branch, so I still need to check that branch and the order of its constructor parameters. A test should open the suggestion dialog and assert that it renders one chip per category. It should also assert that tapping a chip updates `selectedState` and that only the selected chip is highlighted.